Some files still import permit history and registration types, such as PermitHistoryReservation and its PermitReservationStatus, from the old com.app.nusuk package. Those classes now live under com.app.renbetro, so these imports no longer resolve. Point them at the renbetro package so the affected files compile again.

This file imports PermitHistoryReservation and its nested PermitReservationStatus from com.app.nusuk.core.request_response.permit_history_response. Right beside them, PermitHistory from that same package is already imported from com.app.renbetro. So the permit history response types have probably moved to the renbetro namespace, and these two imports are stale references that break the build. The fix is to point both imports at com.app.renbetro.core.request_response.permit_history_response. Adding aliases or typealiases would only hide the inconsistency, so I don't want that.

Other imports here still use nusuk, for example Survey and UpcomingPermitListAdapter. I'm leaving them alone because I have nothing showing those packages moved. The same rename has to be made in the other files that import PermitHistoryReservation, ApplicantWithZalterex, RegistrationUserRequest and VerifyRegistrationRequest. No new tests are needed; a clean compile with the status enum resolving is enough.